In the health log detail fragment, the loop that merges history sport records into daily entries uses a boolean flag named only `has`, which says nothing about what it tracks. Give it a name that states its meaning, so the merge logic reads clearly, with behaviour unchanged.

For each history record, the loop takes its `recordTime`, scans `dailyLog.list` for an entry whose `recordTime` matches exactly as a string, and sets a local boolean when it finds one. If any match exists, a second pass copies the history entry's sport records into every same-date daily entry, with `contains()` guarding against adding the same one twice. The flag is called `has`, which leaves a reader guessing what is "had". The Chinese comment beside it says roughly "whether it is a record from the same day", but the actual test is an exact time-string match.

I'm renaming it to `hasSameTime`, which matches the real condition better than a "same day" name would. The flag is local to the outer loop body, so only its declaration, its assignment inside the scan and the `if` that reads it change. I leave the comments and the logic alone. There is no behaviour to test here; the existing merge behaviour just needs to stay as it is.